The page-select screen decides whether pages are selectable from a different convert manager than the thumbnail screens use. The two paths can disagree on whether the user is converting or sharing. Page selection should read one shared source of convert state, so every screen agrees.

Right now PageSelectVM sets isSelectable at construction from ConvertManager in the core.manager package, via getConfig().isPicConvert(). The thumbnail screens read a separate ConvertManager under manager.convert, through getConvertConfig().isConvertMode(). So the "convert vs. share" flag and the selected pages live in two places. I'm moving everything onto Convert2PicManager in the thumbnail package and reading getConvertParams().isNeedSave() as the single flag. I'm not keeping either old manager, because keeping both in sync would be fragile.

The read still happens once, in the constructor. The existing comment that later config changes are not reflected stays true. PageSelectFragment also has to switch over in the same pass: its selected-page reads and writes, the select-all flag, the button label choice, and the release call. I still need to look closely at the release call's new form. A test should check that isSelectable equals isNeedSave() at the moment the VM is constructed, and that the button text picks the convert string under the same condition.